WarningView keeps the first notice list it is given. Later calls to setBaseJPNoticeBeanList with fresh data are ignored, so the view keeps re-rendering stale notices. Each call should replace the held list so the view shows current notices, or hides when the data is empty.

Right now setBaseJPNoticeBeanList assigns the field only when this.baseJPNoticeBeanList is still null. After the first non-null list, every later argument is dropped. The null/empty check does look at the argument, so an empty update still hides the view. A non-empty update, though, makes showNotice render the old field, which is the stale-data bug. I could add an "is it different" comparison, but the null guard has no clear purpose beyond a one-time init. Assigning on every call is the simplest fix and matches what callers expect of a setter.

Edge case: passing null now clears the field as well as hiding the view. I should check whether other methods read baseJPNoticeBeanList without a null check. The doc comment has to say that the list is replaced. A test should call the setter twice with different lists and assert that showNotice renders the second. It should also assert that an empty or null argument gives GONE.